The hand-maintained view binding classes (SplashScreenBinding, LockViewBinding, PatternChangeBinding and their siblings) look up child views through a project-local helper in the views package instead of the standard AndroidX view-binding lookup. That keeps one more in-house utility alive just to find views. Its behaviour can also drift from what view binding normally does. The bindings should resolve their required children the same way AndroidX view binding does. Every existing layout must still bind as it does now, and the existing missing-view checks must keep working.

Each binding's bind method walks a fixed sequence of required children inside a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id) with the result typed to the field's class, and breaks out as soon as one lookup returns null. For SplashScreenBinding that sequence runs from blur_lock_view through tvforgotPasscode. The comments mark two ids that are easy to get wrong: llPatternLock is camel-case, and tvforgotPasscode has a lowercase f. The lookup is the only thing tying these classes to the views package.

The need is to depend on the library call rather than on our own helper. androidx.viewbinding.ViewBindings.findChildViewById has the shape these call sites already rely on. It is generic over the view type, so the assignments to BlurLockView, EditText, Toolbar, AppCompatTextView and the rest compile without casts. It returns null when nothing matches, so every `== null` check and `break missingId` keeps its meaning. That makes a one-for-one swap of the call, plus replacing the import, the smallest correct move. I leave the order of the steps, the ids and the comments untouched. As the comment says, reordering would only change which missing id gets reported first, and I don't want any visible difference there.

One alternative is to keep ViewFinder and have it forward to ViewBindings. That still leaves a wrapper to maintain for no gain. Another is to generate these classes with the build's viewBinding feature. That is a larger move and could change field names that callers use. The new LockScreenActivity, for instance, reads binding.tvTime, binding.blurLockView and binding.patternLockView from SplashScreenBinding. So I keep the hand-written classes and change only the lookup.

The edge case I need to check is whether ViewFinder matched the root itself or only its descendants. As I understand it, the AndroidX helper returns null for a root that is not a ViewGroup and otherwise searches each child subtree, so the root is never matched. LockViewBinding depends on this. Its root FrameLayout is cast directly into rootContainer, while R.id.parent is a separate child view. SplashScreenBinding also looks up both parent and fl_parent. If ViewFinder ever returned the root on a match, a layout whose root carries one of these ids would behave differently now, so I'll compare the old helper's body before swapping. The id from the uCrop library's R class in PatternChangeBinding is only an int at the call site, so the new lookup treats it like any other id.

The same substitution has to go into every binding class that imports views.ViewFinder. LockViewBinding and PatternChangeBinding are part of that, and probably others, so I'll search the project for remaining references. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there, but the build file still needs a look. Once nothing references ViewFinder, it can probably be removed, though that depends on the search.

Tests should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. I would include one case with a deliberately missing id to confirm that the missingId path still reports the first absent view in the current order. A check that LockViewBinding's rootContainer and parentLayout are distinct views would pin down the child-only lookup.